Key descriptors whose declared type names no known class break things. Asking such a key for its subkeys or subactions with an instance provider throws, and so does comparing it with another key. Separately, updating an interface from one that never declared keys or actions throws while counting. These cases should degrade gracefully, with tests that pin the behaviour down.

Today `keysWithInstanceProvider` and `actionsWithInstanceProvider` compute `resolveInstances` by calling `getInterface().isInstanceInterface()` whenever a provider is passed. For a key like NSArray's `count`, typed as something that resolves to no class, `getInterface()` returns null and this dereferences it. `isEqual` likewise calls `getInterface().name()` on both sides. I'll guard the resolve flag with a null check, so such a key yields empty subkey and subaction lists. In `isEqual` I'll treat a missing interface on either side as not equal. I prefer that over comparing declared type strings, because equality is about resolved interfaces, and two unresolved keys shouldn't match by accident. The test should confirm that `count` has a null interface, that it yields zero keys and zero actions with a provider returning null, and that it isn't equal to a fresh `count` typed `int`. It should also check that a resolvable key such as Main's `people` still compares equal to a newly built descriptor.

`updateToNewInterface` takes over the other interface's `_keys` and `_actions` and counts them, so a freshly constructed interface whose lists were never created makes it throw. I'll treat a null list as zero entries and keep it as null. The test should create a class, add a key, and update it to a bare `_WBClassInterface`. It should then assert that `localKeys()` is null, that `keys()` is empty, and that the context timestamp has advanced. That last check probably depends on `setParentInterface` or a related path bumping the timestamp, which needs a look.